Refreshing the model list can wipe stored models and then fail partway through the re-insert. That leaves tb_models empty or half-filled, and the thread still reports success. The refresh should be all-or-nothing: the old rows stay if anything fails, and the caller is told the refresh failed.

Inside the synchronized block, getModelsListThread opens a writable database. It runs "delete from tb_models where modelType='0'" and then loops over the JSON array, inserting one row per entry. Each statement commits on its own. If a JSON field is missing or an insert throws, the catch block swallows the exception, so the deleted rows are gone and only some new ones exist. result also keeps whatever value it had, so the caller can't tell anything went wrong.

I'll wrap the delete and the insert loop in one SQLite transaction. beginTransaction goes right after getWritableDatabase, setTransactionSuccessful goes after the loop, and endTransaction goes before the existing close so it runs on both paths. I prefer this to fetching and validating everything before deleting, because one transaction covers every failure point at once. In the catch I'll set result to "-1". Whatever reads result probably needs a check that it already treats "-1" as a failure. A test should feed malformed JSON halfway through the array and confirm that the original modelType '0' rows survive and result is "-1".